The XSL flavour of the globalization verification tool (XSLGVT) has no test coverage, while the XML flavour in the same test class does. We need a check that it produces a translated stylesheet for a target language. That way regressions in how pseudo-translated labels are generated get caught.

The existing test in this class drives the XML tool. It asserts that a Title's text becomes "yyyy yyyy" and that a Key such as "save1" is left alone. XSLGVT takes a stylesheet of xsl:variable labels, a fill character and a language code. Nothing pins down what it writes, so a change to its output could slip through unnoticed. I want to exercise it the same way: call main with real arguments against a temporary directory, then parse what comes back. Testing internal helpers would tie the test to implementation details.

The fixture holds one label variable, "save" with the text "Save file", and a LANGUAGE_ID variable set to "en". I run it with fill character "z" and language "fr". The test should pin down three things. The output lands next to the input as labels_fr.xsl. The label text becomes "zzzz zzzz", with the space kept as in the XML case. The LANGUAGE_ID variable is set to "fr" and not filled with z's. That last point is the edge case most likely to break, because it is the one variable that must be treated differently. The output is parsed with a non-namespace-aware DocumentBuilderFactory, so the elements can be looked up by the literal name "xsl:variable" in document order.